The parallel request helper only works for requests that return a SessionDto. The same pattern is needed elsewhere: fire one request per address, with staggered retries, and take the first success. Today each new result type would need its own copy. It should work for any result type.

Right now ParallelRequest takes a list of addresses and a suspend request function from String to SessionDto. It implements suspend (CoroutineScope) -> Result<SessionDto>. It builds a Channel of Result<SessionDto> sized to the address count and launches one RetryAttempt per address. Nothing in that fan-out depends on SessionDto. The type is only passed through to the channel and returned. So I make ParallelRequest generic in T and carry T through the request lambda, the channel and the result type. I prefer this to a second copy per result type. Other code, such as the update-info collector, keeps its own similar channel of Result values. That shows the pattern repeating.

RetryAttempt also has SessionDto fixed in its request parameter and its SendChannel, so it has to become RetryAttempt<T> as well. Otherwise the launch cannot type-check. Existing SessionDto callers should still compile, because T is probably inferred from the lambda. Each call site still needs a check. A test should run ParallelRequest with a non-SessionDto type, such as String, and confirm that the first successful value comes back.